When the system re-creates the browse screen, for example after it is killed in the background or its configuration changes, the restored pages can come back without their pictures. After re-creation, every page the pager holds should again show its image, as it does on first open.

The browse screen puts saved pictures in a ViewPager, newest first, and each page's ImageView (id_photo_view) decodes its image through the FileProvider. The current tests cover sharing, turning the phone and deleting, but not the system re-creating the activity. On re-creation the pager restores its pages from saved state, and my guess is that the step which binds the pictures does not run for those restored pages, so they end up empty. I still need to confirm the exact cause in the adapter and activity code. Whatever the fix, it should bind pages from the current data on every creation path, not only on first open.

The test opens browse at position 1 and calls recreate(). It then expects three children in the pager and a non-null drawable on each one's photo view. Checking every child, not just the current one, catches pages that were restored but never rebound. The class comment should mention re-creation too.